When the config loads, the flag that decides whether a migrated load is saved again is named as if it only tracked the HUD visual defaults migration. It also covers the first-person body settings migration, so the name misleads readers. It should describe what it actually tracks.

On load, the code parses StoredConfig and, if it is not null, runs migrateHudVisualDefaults and migrateFirstPersonBodySettings, combined with a non-short-circuit | so both always run. The result goes into a local boolean that later becomes the value of dirty, and dirtyAt is set when it is true. If stored is null, the flag stays false and nothing is marked dirty. The name migratedVisualDefaults dates from when the HUD visual migration was probably the only one. Now it is wrong, because a load that needs only the first-person body migration also sets it.

I'll rename it to a general name rather than keep two booleans, since dirty only needs "any migration ran", and more migrations may join the same expression. Behaviour does not change. The | must stay, and the comment about dirty still fits. A test should check that a file needing only the first-person body migration leaves dirty set, and a fully current file does not.